The Application class still starts up through helpers that no longer fit the rest of the app. The flavor and build type go into a generic settings store, so crash reports do not carry them as tags. The saved language is read from a chat-sync preference store instead of the user's own stored setting. The startup work is pulled out of dependency injection as a ready-made object. Startup should tag Sentry with flavor and build type, apply the user's chosen language before any UI loads, and still run the startup work off the main thread after Koin is up.

Right now `onCreate` initialises Sentry and then calls `defaultSettings.put("flavor", "normal")` and `put("build_type", "release")` on `SharedInstance`. Those values never reach the error reports. `applyAppLanguage` gets a code from `PreferenceStore`, maps it through `AppLanguage.fromCode(...).tag`, sets the default locale and calls `AppUtils.applyLocale`. The startup work runs as `get<StartupTask>().runAll()` inside `appScope.launch(Dispatchers.Default)`. `resumeCallVideo` reaches the call repository through `app.getKoinScope().get<CallRepository>()`.

The cause is that the class points at the wrong owners. Tags belong on Sentry, and `SentryLogger` is the object that already wraps it. The language preference belongs to `UserLocalDataSource`, and the app-language mapping is `toAppLanguage()` with its `languageTag`. The other changes also assume a shape this class does not have yet. `setupKoinDI` now only registers the context and the modules. `AppUtils` gains `applyLocale(resources, locale)`, which `applyAppLanguage` already calls. `ContactsObserver` now takes a Kotlin `Function0` in place of the old invoker type. `SentryLogger` swaps its `MultiTaskRunner` scope callbacks for plain lambdas.

I am making `defaultSettings` refer to `SentryLogger` and calling `setTag`, which leaves the field name and call sites in place. I also considered keeping `SharedInstance` and copying its values into Sentry later, but that adds a second store for no gain. For startup, I construct `StartupTask(this@AndroidApp)` and invoke it with the coroutine scope, so the task resolves what it needs from Koin inside the coroutine. That keeps resolution after `startKoin`, as the comment requires, and means `StartupTask` does not have to be a Koin definition. For `resumeCallVideo`, `app.get<CallRepository>()` is the plain Android Koin extension, so the `getKoinScope` import can go.

On edge cases: `applyAppLanguage` still catches any exception, logs it and leaves the locale unchanged. An unreadable or missing preference therefore cannot crash startup. I still need to check what `toAppLanguage()` does with an empty or unknown code; it probably falls back to a default. `resumeCallVideo` keeps its try/catch and warning, so a lookup before Koin is ready only logs. The contacts observer registration has to pass a Kotlin lambda now that the constructor takes `Function0`.

A test should check three things after `onCreate`: Sentry's scope has `flavor` set to `normal` and `build_type` set to `release`; a stored language code ends up as both `Locale.getDefault()` and the resources' configuration locale; and the startup task runs off the main thread only after Koin can resolve its dependencies. It should also check that a throwing `UserLocalDataSource` leaves the locale as it was.